A promotion whose image cannot be loaded should not break the promotion flow for its placement. Getting and showing promotions for "event" should still succeed: the dialog shows a promotion that loads, its clicks and dismissal are reported normally, and the broken one is dropped.

The promotion tests cover the normal show path and a placement with no promotion, which answers 95001. Nothing checks what happens when one promotion's image fails to fetch. I expect the "event" placement in the stub server probably needs an entry whose image URL fails ahead of a working one, P301. If the manager handles that case badly, the user either sees a dialog with a broken image or the show request never finishes. Failing the whole showPromotion call would be too harsh when a usable promotion exists, so I want the failed one skipped and the rest kept. The manager code itself still needs a look to confirm where image loading happens.

The test should pin the whole visible sequence. getPromotion("event") answers errorCode 0. showPromotion opens a dialog. A click on promotionImage reports an NXToyPromotionShowContentClickResult whose pid is P301, not the broken entry. After dismiss, once the main looper is idled, a result tagged ShowPromotion arrives. That proves the failed image neither blocks the dialog nor swallows the final callback.